The authenticator command classes are being renamed, and the sign command type now has a new name. The ASM message test still casts the parsed sign command to the old class, so it no longer compiles. It should compile again and still check that the transaction content survives building and parsing an auth request.

The test builds an auth request through `e.buildAuthRequest` with a `SignRequest` whose transaction content is the PNG entry. It parses the bytes with `d.f` and casts the result to `SignCommand`. It then asserts that `transactionContent` equals {4, 5, 6}. The parser in `d.f` now creates `Metadata` for `TAG_UAFV1_SIGN_CMD`, and the old class is gone, so both the import and the cast in this test break.

I'll swap the import and the cast to `Metadata`. The assertion and the request JSON stay as they are. I could try to keep the old name around as a subclass or alias. Java has no type alias, though, and the parser would still return the new type, so the cast would fail at runtime anyway. Following the rename is the only sensible route. The class keeps the same base class and fields, as far as the moved file shows. `transactionContent` is used here, so it probably still exists and should be checked.

The new name sits next to `AuthenticatorMetadata` and `MetadataStatement`, which are already imported from common.dict. They are distinct simple names, so the imports don't clash. The test should keep pinning the round trip: the sign command parsed from the built request carries the PNG bytes as its transaction content. Other tests that use the old register, deregister or empty command names probably need the same treatment and still need a look.